When the user switches the main screen's page spinner to the folder view and the main screen is opened again, it should come back showing the same folder list ("All", "Clips", "Movies"). The main screen test should pin this down.

Today the main screen test's setup registers Beach under Movies and Cat under Clips, then starts MainActivity_rallenia. PlaylistTest does almost the same, but gives Cat 30 seconds instead of 3700. I want one shared starter in AppTestBase so both suites see the same library, documented as Beach (Movies, 1:30, 300 bytes) and Cat (Clips, 1:01:40, 100 bytes). Cat's longer duration should not affect PlaylistTest's title and order checks, but I will check that nothing there depends on the old 30.

The new check sits in the test that selects spinner position 1, settles, and sees "All", "Clips", "Movies". Right after that, it starts a second MainActivity_rallenia from scratch and expects the same titles. This probably means the page choice has to persist, and a fresh activity has to load that page's list without a manual selection. With PlaylistMedia now moved onto BaseMedia, the fragments probably share their loading path, and I still need to confirm that path runs on a cold start.